Several list screens pass their adapter to setAdapter through a cast to the adapter's own type, even though the field already holds that type. The cast is noise, and one screen needs a comment to explain it. The adapter should be set directly, with no cast.

In the additionals-selection activity, onCreate builds adpAdicionais from mostraAdicionais(this). The signature of that method declares AdicionaisArrayAdapter as its return type. It then casts adpAdicionais back to AdicionaisArrayAdapter before handing it to lstAdicionais.setAdapter, and a comment explains the cast. The Vendas activity does the same twice, casting adpVendas to VendasRealizadasArrayAdapter in onCreate and again in onActivityResult. In both places the cast only narrows to a type the value presumably already has. I still need to check that the fields themselves are declared as those adapter types, or at least as a type that setAdapter accepts.

Removing the casts and the comment does not change behaviour. The same adapter instance goes to the ListView as before. The cast could never fail at runtime, because the value comes from the typed factory method. The check worth running is simply that both files still compile and the lists still populate.